The "check for update" entry on the My page does nothing when tapped. Users should be able to tap it and have the app check for a newer version, reusing the update check the main screen already performs, so they don't have to restart the app to find out.

MyFragment routes its clicks through a switch in onClick. It has cases such as goArticle, but none for view_checkUpdate, so a tap on that row falls through silently. The update lookup itself probably lives in the hosting MainActivity as fetchAppInfo. I still need to confirm that fetchAppInfo is accessible from the fragment. I also need to confirm that view_checkUpdate is in the layout and has its click listener set to this fragment. Otherwise the new case will never be reached.

I want to call the activity's method rather than copy the network call into the fragment, so there is only one update flow. I'll guard it with an instanceof MainActivity check. That way the fragment does nothing, instead of crashing, if it is ever hosted elsewhere or detached, which is when getActivity() returns null. A test should pin down two things. Tapping the row while in MainActivity triggers fetchAppInfo. In any other host, the tap is a harmless no-op.